When a toll booth is removed from a section in the route sequence editor and the change is saved, the booth is unlinked from the wrong place. It is unlinked from whichever of its sections first has the matching sequence number, and that section may belong to a different route. So removing a booth from one route can delete its link on another route and leave the edited route's link untouched. Saving should only drop the booth from the edited route's section that leaves the chosen origin stop. Same-numbered sections on other routes must keep their links.

In EditarSecuenciaController's save handler, every booth in lsSequenciasRemovidas is handled by walking casetaPeaje.getLsRutaSecuencia(). The loop compares each segment's getNumsecuencia() with the origin stop's getSecuencia(). On the first match it calls rutaCasetaService.deletarRutaCasetasFromRutaSecuenciaId for that segment and booth, then breaks. The trouble is that a booth's segment list covers every route the booth is attached to. Sequence numbers restart for each route, so segment 1 of route A and segment 1 of route B are equally good matches. Which one gets deleted depends only on list order, and it can be the one on the route nobody is editing.

The controller already knows which route is being edited, because lsRutaSecuencia holds that route's segments in order. The segment leaving origin sequence n is lsRutaSecuencia.get(n - 1). I'll compare each of the booth's segments against that exact object with equals, not against a number. I'm keeping the loop and the break so the booth still only loses links it actually has. If the booth isn't linked to that segment, nothing is deleted. I considered also comparing the route id next to numsecuencia. Comparing against the segment object is more direct, though, and it doesn't depend on how sequences are numbered. This depends on RutaSecuencia.equals telling segments apart, probably by id, so that needs a check. The index also assumes lsRutaSecuencia is ordered by sequence starting at 1. An origin larger than the list size would throw IndexOutOfBounds, which I should keep in mind. The comment above the condition needs rewording to describe the new match.

For the test, I'll create one booth and two routes, 9391 and 9392. Each route gets a segment numbered 1 on the same tramo, and the booth is linked to both. In the screen I'll set the origin sequence to 1 and make lsRutaSecuencia hold only route 9392's segment. The inclusion list stays empty, the removal list holds the reloaded booth, and then I trigger btnSalvar. The assertion is that the booth has exactly one remaining link, on segment 9391. That fails under the old number-based match whenever 9391 comes first in the booth's list. It also checks that the edited route's link was really removed. I'll clear the session before loading the booth so its segment list comes from the database and not from a cached object.